The in-app store page's JavaScript bridge stops working on newer Android builds. Calls from the web page to the app, such as closing the UI, setting the title, registering a back target, starting a chat, opening an app, uploading screenshots, fetching user info or completing a mission, quietly do nothing, so the store is broken for those users. Also, pressing the hardware back key on the store tab in the main screen just steps through web history and ignores the back target the page registered. The page's calls should reach the app again, and back on that tab should follow the store's own back rules.

StoreFragment adds an inner bridge object to its WebView. That object exposes plain public methods: closeUi, getUserInfo, uploadScreenshot, sendBack, sendTitle, startChat, openApk and completeMission. None of them carries the JavascriptInterface annotation. Once the app targets a newer SDK (probably API 17 or later), the WebView only exposes annotated methods to page script. So every one of these calls now does nothing, and sendBack never sets backUrl. I am putting the annotation on each bridge method and importing android.webkit.JavascriptInterface. I am not changing the bridge's name or any method signatures, because the page already calls them by those names. Each method will need a look to check that it still works when called from the bridge's own thread. sendTitle writes straight to titleView, which may need to move onto the UI thread.

Back navigation is the second part. MainActivity, when the store tab (index 2) is current, asks the fragment isAtStart() and then calls goBack(). That only walks the WebView history and bypasses handleBack. handleBack is where backUrl is read: the "closeUi" value returns home, and other values are the page's own back target. I am making handleBack public and having MainActivity call it when s.isOnHomePage() is false. That query needs to exist on the fragment, or replace isAtStart, in this file. Sending the activity through handleBack, rather than giving it its own backUrl check, keeps one back policy for both the standalone and the tabbed use.

Edge cases: an empty backUrl should still fall back to normal history navigation. The "closeUi" value should return home and not leave the activity. On the home page, back should fall through to the activity's default handling. A test should load a page that calls each bridge method and check that it reaches the fragment. For example, sendTitle should update the title and sendBack followed by a back press should honor the URL. The test should also check back behavior from the home page and from inner pages.